In ProductsToBeConfirmedActivity, the category-selection handler casts the entries at positions 4 and 5 of `viewModel.typeViewModels` to PresetManagerCategoryViewModel before toggling them. These casts appear to be redundant and clutter the code, and probably trigger "no cast needed" warnings. The handler should read cleanly with no unneeded casts, and toggling should behave exactly as it does now.

When an item is picked, the handler reads `item.itemId` and, if it is not null, checks whether its integer value is 0, 1 or 2. For 0 it turns both entries 4 and 5 of `typeViewModels` off. For 1 it turns 4 on and 5 off. For 2 it turns 4 off and 5 on. Every one of those six calls wraps `get(4)` or `get(5)` in an explicit `as PresetManagerCategoryViewModel`. Since nothing else is meant to change, I expect the element type of `typeViewModels` already exposes `toggleItem(Boolean)`. That makes the casts dead weight. I still need to confirm the declared type before relying on this, because if the list is typed more loosely the calls will not compile without the cast.

Dropping the cast is better than keeping it or adding a checked `as?`. Once the static type already has the method, a cast adds noise and a possible runtime failure while buying nothing. The branching on `cateId` and the true/false arguments stay as they are. Ids other than 0, 1 and 2 still do nothing, and a null `itemId` is still skipped. A test should pin down that for each of the three ids, entries 4 and 5 end in the same toggled states as before.